The XML parsing loops in the ODF and related element readers compare reader node types against bare numbers, 15 for end element and 1 for element. This is hard to read and error-prone. The loops should use the named XML node-type values instead, so intent is clear and the pattern is consistent across all readers.

In OleObjectFrame2, the read loop breaks when reader.getNodeType() equals 15 and the name matches startName. It skips anything whose node type is not 1. The only thing that explains those numbers is a comment above each check, such as "node type 15: end element". The same literal-number pattern appears in OleLink, OfficeDocument, MixedContentList, NamedRef, MultiLevelStrData, the picture classes, PatternFill, OfficeForms and probably more. I'll replace the literals with XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import in each file. A local constant per class would only duplicate the definition in many places.

This only works if XmlNodeType.EndElement is 15 and XmlNodeType.Element is 1, and if both are int-compatible constants, so that == and != still compile against getNodeType(). I still need to check that. If the values hold, behavior does not change, including the skip-element and EOF handling. Existing parsing tests for these elements should keep passing, and a small check that the two constants equal 15 and 1 would pin the mapping down.